When several voice or text messages in the send-voice conversation share the same timestamp, they don't appear in the order the platform sent them. A message sent right after another within the same second can show up above it. Messages with equal times should keep the platform's order so the conversation reads correctly.

The list is sorted with MultimediaRecord.compareTo, which returns 1 when this record's addtime is greater and -1 otherwise. It never returns 0, so two records with the same addtime each claim to be smaller than the other. That breaks the Comparable contract. A stable sort can no longer keep equal elements in their arrival order, and the sort may even reject the comparator as inconsistent. The fix is to return Long.compare on the two addtimes. Equal times then compare as 0, and the sort keeps the platform's order. I prefer that to adding a tie-breaker such as Id, because the platform's order is the one we want, and an id may not follow it.

The test takes a copy of the second server record, gives it Id "5" and the content "Unloading now", and appends it. It then checks that "Arrived at the depot" stays at position 1 and the new one follows at position 2. While in MessageAdapter I'm also releasing the MediaMetadataRetriever after reading the duration. I'm also tagging each content view with its record, so a late duration update doesn't write into a recycled row.